When a push message's image fails to load as a still bitmap, because there is no result, the image is not a bitmap, or the bitmap is null, no notification appears at all and the message is lost. Such messages should still show a notification, handled like any other image failure. The image reference also needs releasing after use.

Right now onNewResultImpl casts the decoded image straight to CloseableBitmap. A null result or a non-bitmap image, probably an animated one, throws on that cast. When the underlying bitmap is null, neither listener method runs, and the existing comment admits that the message then shows no notification. The CloseableReference from dataSource.result is never closed either, so the pooled image stays held. I'll switch to a safe cast, treat every non-bitmap outcome as listener.onFailure(), and close the reference in a finally block with CloseableReference.closeSafely, which tolerates null.

Closing after the listener call assumes the notification keeps its own copy of the bitmap. I still need to check that onBitmapLoaded copies or otherwise finishes with the bitmap synchronously, and that onFailure shows a text-only notification. Tests should cover four cases: a null result, a non-bitmap image and a null bitmap should each call onFailure exactly once, a real bitmap should call onBitmapLoaded, and the reference should be closed in every case.